On Android 8 (API 26) and later, the welcome toast and the floating icon use overlay window types that apps may no longer add, so they fail to show or the SDK crashes. Both should use the permitted overlay type. When overlay permission is missing, login and the icon's behaviour should still work without crashing.

Today CustomToast picks TYPE_PHONE for every SDK above 24 and TYPE_TOAST below that. FloatView does the same with 2002 and 2005, for both its main params and the hide bar. From API 26 only TYPE_APPLICATION_OVERLAY (2038) is allowed, so I keep the old branches for 25 and lower and add a check for 26 and up. CustomToast also calls addView without a guard. When permission is missing that throws, and showing has already been set to true. I'll wrap addView in a try/catch, log the failure, and skip the toast, setting showing only after the add succeeds. The static toastView currently keeps the Activity alive, so I'll switch the context to the application context.

FloatView already catches a failed addView, but the idle and restore paths still call updateViewLayout on a view that has no parent. Those calls need a getParent() check. Tests should pin the 2038 type for the toast and the icon. They should also cover a game whose window manager refuses every addView: the login has to finish, and the icon still has to tuck, hide on the home key, and come back visible.